Contacts in the favourites list almost all end up under "#" instead of their initial letter, because a name's pinyin is a whole syllable rather than one letter. Each contact should be grouped under the first letter of its pinyin. A failed load should also tell the user and leave the loading state.

Right now, for each contact in activity.allContacts, I take the pinyin of the first character of the name, uppercase it, and check the first line of it against "[A-Z]". That pattern only matches exactly one letter. A Chinese character's pinyin like "ZHANG" never matches, so nearly every contact is put under "#". Only names whose first character's pinyin is a single letter get a real index. I'll loosen the pattern to "[A-Z].*" and set c.stort to the first character of the trimmed string. Without that second step, whole syllables would become section keys. Anything whose pinyin starts with a non-letter still goes to "#". A test should check that a Chinese name lands under its initial, a Latin name under its uppercase first letter, and a digit or symbol under "#".

Separately, the WeiboException catch only prints the stack trace. The user gets no feedback, and showLoadEndState is never called on that path. The indicator-stopping code after the try, per its comment, still runs either way. I'll show a toast with R.string.conn_timeout and call activity.showLoadEndState() there.